Opening the root address of the app's built-in web server does not reliably give back the index page. A request for "/" should answer 200 with index.html itself, not a redirect or an error, so browsers and clients get the page straight away.

Right now WebService builds a Jetty ResourceHandler over the webapp folder and sets it straight on the Server. It sets index.html as the welcome file and turns off redirectWelcome. The handler has no surrounding context. Jetty's welcome-file lookup in ResourceHandler probably depends on a context being present. Without one, "/" may not map to index.html as a plain 200, even with redirectWelcome off. Turning redirectWelcome on is not what I want, because the goal is to serve the page directly with no redirect. So I will wrap the existing handler in a ContextHandler mounted at "/" and give that context to the server. The resource base, welcome files and redirect setting stay exactly as they are. With the context at "/", other paths should resolve as before.

The instrumented test in WebServiceTest needs to get stricter. Today it opens the URL as a stream, which follows redirects and hides how the server really answered. It should open an HttpURLConnection to port 8080 with redirect following turned off. It should then assert a 200 response code and check that the body still contains "IPMatrixPlay".